In the favourite-folder naming dialog, the create branch uses vague local names like editTextText, trim and quiz, even though it builds a folder entry. Readers misread what is being created. The locals should say what they hold, and behaviour should stay exactly the same.

In mode 0, FavoriteNameDialogListener reads binding.input's text, requires it non-null, trims it and stamps it with AppUtils.getCurrentDate(). It then builds a QuestionEntry with sId 1414141733, testTitle set to the trimmed text, testDate and totalTime 30. It passes that to activity.viewModel.insertTest and dismisses the dialog. The locals editTextText, trim and quiz hide this. "quiz" is the worst, since the entry is a favourites folder, not a quiz. I rename them to input, name and folder. I keep QuestionEntry and insertTest as they are, because renaming those would reach well beyond this listener. The same kind of cleanup (str to text, i to currentIndex, i2 to attempts) probably belongs in the neighbouring listeners too.

Nothing about behaviour moves. An empty or blank name still creates an entry with an empty title, and the existing comment stays true. That quirk is out of scope here. A test should pin that the inserted entry still carries sId 1414141733, the trimmed title, the current date and totalTime 30, and that the dialog is dismissed.